When I open the product list, the cart or the member list from a product detail screen, the new screen loses its context. The same happens when I open a product from the cart or from search results. The pushed fragment keeps the right title, but it loses the customize tab id, the system tab name and the layout of the tab it came from. Those values end up as whatever a fresh, empty fragment info holds. The pushed screens should carry the same tab id, tab name and layout as the screen that opened them, so they render and behave as part of that tab.

In the click handler of LynxProductListLayout1FragmentDetail, each navigation branch resets fragmentInfo the same way. This covers the product list branch when mIsFromProductCerter is false, the cart branch when no cart fragment is already on the stack, and the micromall_member case. Each one assigns a new AppsFragmentInfo to fragmentInfo, then calls setCustomizeTabId(fragmentInfo.getCustomizeTabId()) and does the same for setSysTabName and setLayout. By the time those getters run, fragmentInfo already points at the new, empty object. So each call just copies the blank object's values onto itself. Only the title, which comes from a string resource, is really set. The object is then handed to the pushed fragment, for example mAppsFragment30.fragmentInfo in the cart branch, so the next screen gets a blank tab id, tab name and layout.

The cause is plain ordering. The old reference is overwritten before it is read. My fix is to hold the current fragmentInfo in a local, info, before the reassignment, and to read the three copied fields from that local. I still assign a fresh object to the field, as today, because the flow hands that same object to the next fragment. It then lives on as this fragment's fragmentInfo too. That means this fragment's own info now has the new title, just as it does today.

I thought about two other options. One is reordering the calls, which would mean building the new object in a local and assigning it at the end. The other is copying into a new object without touching the field. The second would change what this fragment's fragmentInfo refers to afterwards, which is a separate behavioural change. Caching the old reference is the smallest fix that keeps everything else as it is. In the micromall_member case, info is declared directly under a case label. The other two declarations sit inside else blocks, so they get their own scopes. I need to check that no other case label in the same switch already declares a local named info, since case labels share one scope.

The same self-copy pattern appears elsewhere. It is in LynxProductListLayout1FragmentNoShopDetail, in three places. It is also in CartItemDetailClickListener, which works on owner.fragment.fragmentInfo, and in SearchItemClickListener, for the type "1" path on fragment.fragmentInfo. All of them need the same treatment, or product detail opened from the cart or from search will still lose its tab context. I will also search the project for any other "fragmentInfo = new AppsFragmentInfo()" followed by self-reads. If fragmentInfo can be null on entry, reading from info would throw. Today's code never read the old value, so I need to check whether these fragments are always given a non-null fragmentInfo before a click can happen.

A test should open the product detail with a fragmentInfo whose customize tab id, system tab name and layout are non-default. It should then trigger each navigation path and assert two things. The pushed fragment's fragmentInfo must carry those three values. The title must be the expected string resource for that path.